In GameBoxes, the two loops that refill possibleCrateLoc use temporary variables named i1 and i2 for the wrapped crate column, which hides what the value means. Rename them so the refill logic reads clearly. Crate placement must behave exactly as it does now.

GameBoxes refills possibleCrateLoc in two places. Both loop 6 * 2 times and turn the loop index into a column between 0 and 5 by subtracting 6 once it reaches 6. So each column goes in twice. One copy of the code uses i1 as that temporary and the other uses i2. The second copy is nested in a loop whose counter is already i1, so it ends up with i1 and i2 side by side. That makes it easy to mix up the counter and the wrapped value, and neither name says the value is a column.

I'm only renaming the temporary to column in both places. The loop counters i and i1 stay as they are, so the edit is as small as it can be. The names inside each loop don't clash, and the same word in both spots makes it clear the two refills do the same job. Replacing the subtraction with i % 6 would give the same numbers, but it's a separate change and I'm leaving it out. A test should check that after a refill, possibleCrateLoc holds 0 through 5 twice, in the same order as before.